The photo gallery detail screen that pages through photo assets does not build against the support library and app helpers it uses. It refers to listener interfaces, pager methods, permission helpers and dialog builder calls by short, unclear names such as `ViewPager.e`, `a_2`, `c.a`, `a(...)` and `b(...)`. These do not match the public API, and sibling gallery screens are moving to the proper names. The screen should compile and behave as before: paging, caption updates, the permission rationale dialog with OK and Cancel, and the wallpaper fallback.

Today the activity says it implements `ViewPager.e`. It overrides `a(int, float)`, `b(int)` and `a(int)` as its page callbacks. It calls `android.support.v4.content.a_2.checkSelfPermission` and jumps to a page with `pager.a(index, false)`. It clears `pager.d` when a page is selected. It builds its rationale dialog through `android.support.v7.app.c.a` with a chain of `b`/`a` calls. These names are unclear, and none of them line up with the support library's public `ViewPager.OnPageChangeListener`, `ContextCompat`, `setCurrentItem` or `AlertDialog.Builder`. So the class probably can't compile or link against a real library. The other gallery content activities are being brought onto the public names in the same way, so this one has to follow.

The fix is a straight mapping onto the real API rather than adapters or wrappers. The activity implements `ViewPager.OnPageChangeListener`. The callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The permission check goes through `ContextCompat`, and the intent index is applied with `setCurrentItem(index, false)`. The scroll callback is the one real signature change: the public interface passes a third argument, `positionOffsetPixels`, so the override must take an int, a float and an int or it won't satisfy the interface. The body ignores the extra value and keeps calling `updateFragmentCaptions` for the page and the next one. As before, the comment notes that position + 1 past the end is skipped.

For the dialog, the old chain set a message, then attached the same listener as positive and negative buttons, then created it. The builder needs button labels, so I use `android.R.string.ok` and `android.R.string.cancel` with the existing listener on both. Per the existing comment, only the positive choice leads to the permission request, and that logic lives in the listener, so it is untouched. `pager.d` becomes `pager.activeView`, the field name the 4f608ed2d3 activity already uses on its `viewPager`. I still need to confirm that `PhotoViewPager` exposes it. The wallpaper fallback call moves from `show` to `launch`, matching how the list activity calls `WallpaperFallback.launch(this)`. Probably `launch` is the real entry point, but I should check the helper class.

Other spots in this file may use the same kind of short names, for example `ActivityHelper` or the device capability check that gates wallpaper in the sibling screens. Those need a scan beyond these hunks. `onPageScrollStateChanged` stays an empty body, and `onPageSelected` keeps refreshing captions with `captionsVisible` and no animation.

A test should pin down four things. An intent extra `index_position` other than -1 opens the pager on that page without a smooth scroll. Swiping refreshes captions on both the current and the following page without failing on the last page. Selecting a page clears the pager's active view. The rationale dialog shows OK and Cancel buttons wired to the given listener. One more check covers the case where no activity handles ACTION_ATTACH_DATA: the fallback is launched when `WallpaperFallback.isAvailable()` is true, and otherwise the wallpaper manager path is used.